The presenter field used across the MVP activity base class is misspelled as "prsenter", so every activity and fragment that talks to its presenter has to write that typo. It looks careless, trips up anyone writing new screens who naturally types "presenter", and makes searching the codebase for presenter usage unreliable. The field should be spelled "presenter" everywhere it is declared and used, including the conversation screen and any other subclass of the base activity. Behaviour must not change: every call that reaches the presenter today should reach it the same way afterwards.

The conversation activity extends BaseActivity<IConversationPresenter> and reaches its presenter through an inherited field called prsenter. It uses that field for every interaction. It creates the room in setup and loads chat history from the swipe-refresh listener, passing an initLoad flag that is true when the room's history is empty. It sends typed messages and template messages, and it forwards uploaded-data callbacks as messages. It routes permission results to pickImage, pickCamera, pickFile and pickDownload. It uploads gallery files, camera base64 strings and chosen files, handles the camera, gallery and attachment button clicks, and triggers performDownload from the full-screen image dialog. None of that logic is wrong. The only problem is the name.

The typo probably lives in the declaration in BaseActivity, since the field is inherited rather than declared locally. That is where it has to be fixed. A local alias or a second correctly named field pointing at the same object would leave the typo in place and add confusion about which one is the real reference. So I rename the field itself in the base class, then update every reference in subclasses. In this activity that means each prsenter call becomes presenter, with arguments and surrounding control flow untouched. That includes the image-extension check in the gallery branch, the null check on data for CHOOSE_FILE, and the dismissal of pickTemplateMessageDialog after sending.

Because Java resolves the field at compile time, any subclass or helper I miss will fail to build rather than misbehave at runtime. That makes the compiler my checklist. I still need to look through other activities, and probably any fragment base that mirrors this pattern, for uses of the old name. Reflection or string-based access to "prsenter" would not be caught by the compiler, so I want a text search for the old spelling across the project as well. I expect none, but it needs a look.

I also need to check that no subclass already declares its own field or local variable named presenter. After the rename, such a field would shadow the inherited one, and calls could silently go to a different object. If a shadowing declaration exists, it must be removed or renamed so that presenter unambiguously means the inherited field. The same goes for method parameters named presenter in lambdas, such as the swipe-refresh listener. There the lambda captures this to reach the field, and a parameter with that name would change what it refers to.

Generated code, dependency-injection bindings, or test doubles may set the field by name, and those need updating together. If tests use a mocked presenter assigned into the base class, they should assign to the new name.

A test should pin down that the activity still delegates to the presenter. For example, it can simulate sending a non-empty message and verify sendMessage is called with the user, current room and text, and that the input is cleared. It can also trigger a permission grant for each request code and verify the matching pick method is called. A refresh with an empty history should pass initLoad as true. Beyond that, a successful build with no remaining occurrences of the old spelling is the main confirmation.